The test helper that drives a unique WorkManager job through one run can't handle the new route-point upload work in the GPS tracking tests. That work may be enqueued with an initial delay, and a route's uploads can run several times in one test. Today the helper never meets the delay. It also treats any earlier attempt as "already retried", so it returns too early. I want it to drive exactly one more run of the work and report the result.

Today `run` takes the single unfinished WorkInfo for the unique name and calls `setAllConstraintsMet` on its id through the test driver. It then idles the main looper every 20 ms until the work is finished, or until it is ENQUEUED with `runAttemptCount > 0`, with a 15 s deadline. Work enqueued with an initial delay never starts because the delay is never met, so the loop just times out. The retry check has a second problem. Once a worker has retried once, its count stays above zero, so a second `run` on the same work returns on the very first poll, before the new attempt has even started.

I'll keep the WorkInfo for the pending work instead of only its id. I'll call `setInitialDelayMet` before `setAllConstraintsMet`, which should be harmless for work with no delay. The retry check then compares against the attempt count the work had when we started, so only a newer attempt counts. The doc comment should mention the delay and the retry outcome. The tracking test should pin down that two back-to-back `run` calls on `route-point-sync-R-203` each wait for their own attempt. Any existing callers that depended on the old `> 0` check probably still behave the same on their first call, but that needs a look.